When the dispatch entry request gets a non-2xx response, or the response body fails to parse, the view shows content but never hears about the failure, so the user sees no message. Any such error should reach the view's failure callback, just as a server error code already does.

Inside the response callback, DispatchEntryPresenter calls getView().showContent() first. It then reads response.body().string() and wraps the result through SaasResponseWrapper. Code 10000 counts as success, and any other code goes to loadDataFaild with the server message. For non-2xx responses body() is null, so the read throws. That throw, like any parse error, lands in the catch block, which only prints the stack trace. The screen is left showing content with neither callback, and the comments state this gap outright.

The fix is to call loadDataFaild(e.getMessage()) from the catch block. The view may already be detached by then, so I check getView() for null first, as the early return at the top does. e.getMessage() can be null, for example on a NullPointerException, so the view probably needs to cope with a null message. I'll update both comments to match. A test should feed a non-2xx response and a malformed body and check that loadDataFaild is called each time. It should also check that nothing is called when the view is null.